The factory classes in the app.di2 package, RepoBindingFactory among them, are typed against opaque names (J7.c_2, J7.f_2, J7.e_2.d) whose meaning is unclear. They should be expressed in terms of the standard Dagger factory, provider and null-check types. Then readers can tell what the bindings are, and the factories line up with the rest of the dependency-injection setup.

RepoBindingFactory implements J7.c_2<RepoBinding> and holds a J7.f_2<RepoSource>. Its get() pulls a RepoSource from that holder. It passes the source to AccountModule.INSTANCE.provideRepoBinding, then runs the result through J7.e_2.d before returning it. From how they are used, J7.c_2 acts as a factory, J7.f_2 as a provider, and J7.e_2.d as a non-null check on the provides result. The names themselves say nothing. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which spell out that role directly. I'll do it the same way across the sibling factories: RepositoryFactory, LocalStoreFactory, AccountManagerFactory, ConverterFactory, UserAgentFactory and HttpCacheFactory. HttpCacheFactory also swaps ca.c_2 for okhttp3.Cache.

Behaviour should not change. get() still returns the module's object directly, with no wrapper, and create() still returns a new factory each call. The null check should likewise still reject a null from the module. I still need to check whether callers construct these factories with J7.f_2 instances. Those call sites, probably in the component, must pass dagger.internal.Provider afterward. A test should pin down that get() returns the very RepoSource instance the provider supplied. It should also check that a null from provideRepoBinding fails rather than leaking through.